The comments and Javadoc in the sound player class have fallen out of step with the code. Parameters are documented under names they no longer have, such as volume, arg0, arg3, arg4, tableId and newPlaying. The per-channel array holding priorities is described as volume. One comment says processAll where the re-entry path goes through stopAll. Readers who trust the docs get the wrong idea of how events are deduplicated and how a busy channel rejects a new sample. The documentation should describe the current parameters and behaviour accurately. The runtime behaviour must not change.

The code in this class already treats the fourth value of a queued event as a priority. queueEvent neutralises an earlier event of the same type by setting its type to 0. For types 1 and 3 it does this only when the stored value at offset + 2 is at least the new priority. preparePlayer returns early while playerState[channel] is 2 and channelPriority[channel] is less than the incoming priority. The array itself is called channelPriority. The Javadoc on that array, on the two queueing methods and on preparePlayer still says "Volume", and the inline comments explain the comparisons in terms of volume. Anyone reading the docs would think loudness decides which sound wins, when the code compares priority numbers.

The cause is plain drift. Parameters were renamed (priority, unused, unused2, repeat, pack) but the @param tags kept the older names. In playSample the tags still list arg0, loop, arg3 and arg4 against a signature of unused, index, repeat, unused2 and priority. The comment inside playSample even says "arg4 becomes the volume" and calls loop the repeat value. Now it should say that priority and repeat pass straight through and that 100 is the loop count, which matches the call queueEvent(0, 3, index, priority, 100, repeat). init and currentPlaying take an int named unused but document arg0 and newPlaying. The loader documents tableId where the parameter is now pack.

I could rename the code back to match the docs, but that would be backwards. The code names are the accurate ones, since the comparisons are priority comparisons, and renaming identifiers risks touching callers elsewhere. So I change only comments. For each @param I keep the existing Portuguese descriptions where they still fit and only fix the tag name, translating "Volume" to "Prioridade" where the meaning changes. I leave descriptions like "Argumento 0" on the unused ones alone. They are harmless, and the point is that tag names match the signature.

The re-entry comment in processEvents names processAll. The other caller that can run processEvents on the caller's thread is stopAll, so the comment should say that. I should still confirm stopAll actually calls it, rather than trusting memory. The synchronized block on SoundPlayer.class checking busy stays as it is.

The direction of the comparisons needs care when rewording. In preparePlayer a request is dropped when the channel's stored priority is strictly lower than the new one. So a higher number means lower precedence, and an equal value gets through. In queueEvent the older event is cancelled when its priority is greater than or equal to the new one. I'll keep the wording "above" and "at least", which matches the code exactly, and won't claim a meaning for "high priority" that the code doesn't fix.

The same kind of cleanup is going on in sibling files. In Racer, comments mention iconFrame, labelHeight, topSpeed, speedPercent, dead2 and aiState where the fields are timerIcon, timerPeriod, fullTankBurn, burnPercent, crashed and pose. In Geometry, canvasWidth's comment refers to canvasHeight instead of screenWidth. Those are handled alongside this one. Since only comments move, there is nothing behavioural to test. A compile confirms nothing else broke. If doc linting runs, it should stop flagging @param names that don't exist in the signatures.